The shared test data for the news app is changing alongside a new test of the news lists' per-day headers and row types. That shifts post ids and the number of stored posts. MainActivityTest still expects the old values and needs updating so it checks the same behaviour against the new data.

MainActivityTest checks exact values from the fake feed. After the first load it expects `getCatsOfNews(1024)` to give "تکنالوژی - اقتصادی" and `getLastId()` to be 1048. After the later fetch it expects the last id to be 1049 and `getAllNews` to hold 10 posts. The per-category counts of 5 for categories 61 and 46 stay as they are. The fixture data is probably changing with the new NewsListTest: the ids now start 8 higher, and one more post ends up stored.

I keep each assertion's meaning and only move the numbers. The post with both categories becomes 1032, the newest unasked post becomes 1056, and after the fetch the last id is 1057 with 11 posts in total. The comment about the newest post being in no main category still holds. The settle loop still waits on `getLastId() == 1040`, which did not match any expected value before either, so it probably needs a look. I leave the header and layout checks unchanged.